The logo and font lists in the drawing screen come from the launcher icon resource and not from a real array. Because of that, the logo picker, the font panel and the colour holders do not get the entries they should, and can end up empty or transparent. They should read the app's colour array. The text dialog's Add also needs a drawing-area-sized bitmap and a target point in the drawing activity, so added text has somewhere to land.

Right now loadLogoItems takes its length from getStringArray on com.applisto.appcloner.classes.R.mipmap.ic_launcher. It then calls obtainTypedArray on that same id once for each index. A mipmap is not an array resource, so this id is the wrong thing to index, and the list it builds does not match the entries it should. The same wrong reference shows up in TextStylePanel and in the gradient and logo holders, and those also import the foreign R class. My fix is to point every one of them at R.array.colors in the app's own package. I'd rather do that than keep the qualified appcloner reference and only swap the resource type. For every index, the length from getStringArray has to agree with the typed array. An entry that is not a resource still gives id 0 through getResourceId(j, 0), and that 0 is still stored in logoResourceIds. I'm leaving that behaviour alone.

The text dialog's Add needs a target. So in the setup code that already builds logosLayout, I'll create a public static mutable ARGB_8888 creationBitmap, width by width + 50, the size of the drawing area. matrixPoint will sit at its centre. A test should check that the logo list's length equals the length of the colors array. It should also check that the ids come from that array, and that after setup creationBitmap exists at width by width + 50 with matrixPoint at its centre.